When a self-service password change (UPDPWD) sends a PASSWORD attribute whose value is null, the validator fails on the null value and never returns a proper refusal. The request should instead be refused cleanly with PRINCIPAL_PASSWORD_REQUIRED, so that callers get a meaningful error.

In UpdatePasswordValidator, the loop over attributes handles type 1 by reading the PASSWORD attribute with attr.getValue().toString(). When the client sends PASSWORD with a null value, that call throws a NullPointerException before any validation rule runs. So instead of a refusal code, the caller gets an internal error. I map a null value to a null newPassword and leave the rest of the loop as it is. That way the validator's later required-password handling can reject it. I still need to confirm that this handling exists and yields PRINCIPAL_PASSWORD_REQUIRED. I am not adding a separate early return in the loop, because the existing check should already own that message.

OLD_PASSWORD probably has the same weakness, and it deserves a look. In SelfServiceOperationsTest I add a case next to the other UPDPWD refusals for pwduser2. It sends a correct OLD_PASSWORD ("Start1234") and a null PASSWORD, and expects refused with PRINCIPAL_PASSWORD_REQUIRED. This pins down that a null password gets a clean, specific refusal and not an exception.